The support action lambda no longer builds against the current feedback and note-import code. Its feedback-submit branch still uses the old feedback state type, reads the view model's state through a field that no longer fits, and calls `copy$default`-style helpers that are no longer exposed under those names. Several note-import branches also fail to compile where they cast the view model's state to a `Channel`. The lambda should compile again and keep exactly the same behaviour: the same guards on submit, the same state updates and messages, and the same import and search actions.

In the feedback case (case 8), the lambda reads the view model's state, ignores taps while `submitting` is true, and then does one of three things. If the trimmed description has fewer than 3 characters, it flags the error and sets a message. If the user is not logged in, it shows the login prompt. Otherwise it marks the state as submitting and launches `FeedbackSubmitAction` with the snapshot taken at the top of the branch. Each update is a compare-and-set loop around a static copy call that takes a defaults bitmask: 4079, 4095 and 3839. The logic is fine. The names it depends on are what broke. The feedback state type is now `app.feedback.UiState`. The mutable channel the lambda needs to write to is probably the view model's `_uiState`. The static copy helper is now `copy` rather than `copy$default`.

I'm keeping this as a rename and not reworking the branch. The `FeedbackUiState` import has to go, because the brirorel `UiState` is already imported under the short name. So in this file I write the feedback type fully qualified as `app.feedback.UiState`, which keeps the two `UiState` types distinct. The copy calls keep exactly the same positional arguments and masks. Only the receiver type and method name change. If I rewrote the masks or arguments, I could quietly change which fields are reset. I also keep passing the pre-update `state` to `FeedbackSubmitAction`, since the comment there describes that as the intended contract.

The brirorel cases (19, 20, 21, 24 and the default) each cast `uiState` straight to `Channel`. The declared type of that field probably makes Java reject a direct cast, because the compiler can tell the types are unrelated. Going through `Object` first satisfies the compiler and keeps the runtime check. If the field ever held something that isn't a `Channel`, it would still fail with a ClassCastException, just as before. I also considered changing the field's declared type or adding an accessor. But `ViewModelActionLambda` uses the same direct-cast pattern on `uiState` and needs the same fix, so a local cast change at each site is consistent and touches nothing outside these lambdas. The search case drops `searchNotes$default` for `searchNotes` with the same five arguments, including the trailing 2.

Other places also need a look for the same renames: the other action and compose lambdas that read view-model state. I should also confirm that `FeedbackViewModel` really exposes `_uiState` as a `Channel` with `getValue` and `compareAndSet`. The new feedback screen writes through `model.uiState.value`, so I need to be sure that `_uiState` and `uiState` are backed by the same state. If they aren't, the screen and this lambda would update different state.

For edge cases, the description check uses `StringUtils2.trim(description)` and a strict less-than-3 comparison. I need to make sure `description` can't be null by that point under the new type. The not-logged-in branch has to keep its exact Chinese prompt. The submitting branch sets the flag before the launch. A double tap while the launch is pending is then ignored only through the `submitting` check at the top.

A test should pin down four things on the feedback path. A tap while submitting leaves the state untouched. A description with fewer than 3 trimmed characters sets the error and leaves `submitting` false. A logged-out user gets the login message. A valid, logged-in submission sets `submitting` and hands `FeedbackSubmitAction` the pre-update snapshot. For the import cases, a test with no import panel should return without changing anything. That proves the cast through `Object` still reads the real brirorel `UiState`.